The error-message lookup class and the logging helper have numbered names (ErrorCodes2, Logger2). The numbers say nothing about what the classes do, which makes the code harder to read. Give them descriptive names and update every caller so the project still builds and behaves the same.

In LocalVdoPlayer, the default branch of the player-type switch reports an unsupported case. It does this by calling onLoadError with an ErrorDescription for code 1220, and it gets the message text from ErrorCodes2.getErrorMessage. The class only turns error codes into messages, so the name ErrorMessages describes it better. I'm renaming the class, not adding a wrapper or a deprecated alias, because an alias would keep the unclear name in use. Only the name changes. The code 1220, the -1 argument and the early return all stay the same.

The rename also reaches the other callers: LoadFailureRunnable, ResultRunnable, OptionsDownloader and OptionsFetcher. Logger2 becomes Logger in the same pass. Any leftover reference would break the build, so I still need to search the whole project, including tests and any reflection or keep rules that use these names as strings. No new behaviour needs a test. It is probably worth checking that each error code still returns the same message text as before.